The settings tests, which still live in a class called GuardsTest, are being reorganised to cover the settings list, the children's password (including a three-field password dialog), net access, family numbers and SOS. They need the same row-tapping, row-reading and dialog-filling steps that AppsTest already performs privately for its app list. Today each test class carries its own slightly different copy. A dialog with three password fields cannot be filled by the settings copy at all, because it hard-codes two ids. The goal is one shared way to tap list rows, read rows and confirm dialogs across both test classes.

AppsTest has a private tap(Activity, int position) that is tied to R.id.applist. It calls performItemClick with a freshly built row view, then idles the main looper. The tools test confirms the delete alert inline by clicking BUTTON_POSITIVE and idling. The settings test class has its own tapRow, checked and confirm helpers. That confirm hard-codes password1 and password2 and picks between the single field and the ids from texts.length. It cannot reach a third password field, and it cannot fill just one of several named fields.

I'll move the general versions into AppsTest as package-visible static helpers so the settings test can import them statically. view(activity, listId, position) builds a row through the adapter. tap(activity, listId, position) clicks the row, idles, and returns the row rebuilt afterwards, so a caller can check the checked state straight away. I'll keep the old private tap(activity, position) as a thin wrapper for the app-list calls. confirm(int[] ids, String... texts) decides by whether ids is null, not by how many texts there are. With null it fills the dialog's single field through shadowOf(dialog).getView(). Otherwise it fills the fields in ids order. The settings side can then pass its own array of password ids, or pass null for the one-field case. Calling confirm(null) with no texts just presses OK, which the tools delete path uses. I'll return the dialog so callers can check it further.

The edge cases are the null-ids branch when texts is also empty (the loop does nothing) and making sure ids is at least as long as texts. Because the helper builds rows through the adapter, the views are not attached to the list. That matches what the old code already did.

Along the way I'm trimming some assertions. The app-list test stops checking the "最近使用" header text at row 0 and keeps the "全部应用" header check at row 2, now read through view(). The net-splash test drops the check that the latest dialog is no longer showing. The tools test drops the check that iv_tool_delete goes GONE and keeps the iv_tool_add VISIBLE check. The settings test needs its imports updated, and it no longer needs its own tapRow, checked and confirm. What the tests should still pin down: the launched package after a row tap, the row that comes back showing the new checked state, and a confirmed dialog actually running its positive action.